The place-card searches test covers searching places in a row and a filter change, but it never checks what happens when a guest types a place that has no homes. After a search for Lake Tahoe, a guest can open the results bar's suggestions, type something like "truck" and press Done. The screen should then say "0 homes found" and "No homes found", and the homes still held from the previous search must be fully hidden, not left visible under the message. This case needs coverage so stale results cannot leak back unnoticed.

The existing test class drives the app through Screen helpers: start, settle, tap by text and read visible texts. It already pins that place-card searches in a row and a filter change each give their own homes, and that the search bar lists them as recent searches. Nothing yet exercises a free-text search that returns zero homes. In that case the RecyclerView with id ListUnits probably keeps the items from the last search, and only an empty-state view covers them. A regression there would show Lake Tahoe homes under a "0 homes found" header, and no current test would catch it.

I'll add a second test. It taps "Lake Tahoe, CA", settles, and checks that "Summit View Chalet" appears. Then it taps the "Lake Tahoe" bar, which opens the suggestions dialog. Screen.tap can't type into a Compose text field inside a dialog, so I reach it through Robolectric. I take ShadowDialog.getLatestDialog(), walk its decor view for RootForTest instances, and flatten each semantics tree. Then I find the single node whose TestTag is "SearchSuggestionsInputTextField". I invoke its SetText action with "truck", settle, and invoke its OnImeAction action, which is the Done key. Going through semantics actions rather than pulling in the compose test rule keeps the test inside the existing AppRunner setup. The walk stays small as two local functions. Using `single` makes the test fail loudly if the tag is missing or duplicated.

The assertions: both "0 homes found" and "No homes found" must be in Screen.texts. I build the failure message from the texts so a failure shows what was on screen. For the covering, checking that the old chalet text is gone would be wrong. Screen.texts may still collect text from views that are covered but still attached, so a text check can't prove what the guest sees. Instead I take ListUnits' parent and its child at index 1, which I assume is the overlay; that layout order still needs a check. I assert the overlay is shown and that its top is at or above the list's top and its bottom at or below the list's bottom. Comparing top and bottom is fair only because both views share the same parent.

Edge cases: settle timings follow the existing test's pattern. The suggestions may debounce on text changes, so I settle before the IME action. The overlay check uses non-strict bounds, so an overlay exactly matching the list passes.

No production code changes, only imports for View, ViewGroup, the Compose semantics classes, AnnotatedString, the R class and ShadowDialog. The class doc comment gains the new journey.